The phone registration screen misbehaves when things go wrong. If the verification SMS fails to send, the countdown still runs and the user waits with no way to resend. If the registration call throws a business error, the progress dialog stays open with no message. Registration also goes ahead when the code matches even if the user has changed the phone number after the code was sent. A failed SMS should tell the user and allow an immediate resend. A failed registration should close the dialog and say so. Registration should only proceed for the number the code was sent to.

Right now the SMS thread, Mythread3, generates a code, stores it in confrimNum and calls SendMessage.sendMethod. It catches every exception and then posts message 1 no matter what, so a failed send looks like a successful one. The timer thread, Mythread2, sets numRemain to 90 itself and counts down. The handler only turns the label back into a clickable "重发" when numRemain equals exactly 0. So the UI can never learn about a failure, and the timer ignores anything the SMS thread might do.

I'll have Mythread3 track whether sendMethod returned normally. On success it still posts message 1. On failure it sets numRemain to 0 and posts a new handler case that shows "短信发送失败，请重试" and makes the label a clickable "重发" right away. For that to hold, the timer must not overwrite the zero. So I'm moving the reset to 90 out of Mythread2 and into the OK branch, just before the SMS thread and timer start. If the SMS thread then fails and drops the count, the timer loop (which runs while numRemain >= 0) winds down instead of restarting at 90. Because the two threads race, numRemain may go below zero before case 2 runs. That's why case 2 will test <= 0 rather than == 0, so the label still falls back to "重发".

For the registration path, the BizException catch only prints the stack trace. I'll also call stopProgressDialog there and show "注册失败，请稍后重试" so the dialog doesn't hang. For the number check, the submit condition will also require IDCard to equal CellPhone. CellPhone is the number the code was sent to. IDCard is probably the number entered at submit time, though that name is unclear and worth a second look. If they differ, the else branch of that condition runs, and I still need to check what message it shows.

Tests should cover several cases. A send failure should produce the failure toast and a clickable resend, with the countdown not reappearing. A successful send should start from 90 and end on "重发" even if the count goes past zero. A BizException should dismiss the dialog and show the toast. Entering the right code after editing the phone number should not start MainFrameTask.